In the levees test, looking up "100003" (a cuve number of the base) or "BC100004" (a producer's bin bar code) only prints the resulting producer code to the console. Nothing checks that the right producer is loaded, so a wrong location could go unnoticed. The test should fail when the code is wrong.

Today the loop over the two search inputs types each number into mWD_SaisieNum, clicks mWD_btn_Recherche and asserts that fen_Emplacement opens. It then only prints mWD_CodeProducteur from the global vWD_Obj with System.out.println. That line helped work out which producer each number leads to, but it proves nothing. Once the values are known, the sample data probably gives "2" for cuve 100003 and "3" for BC100004, so the print should become an assertEquals.

I will pair each input with its expected code in a small two-element array. That keeps one loop and avoids a map or two parallel arrays. The window still gets closed with WDAPIFenetre.ferme on every pass, so the second lookup starts clean. The test should pin down two things: the window that opens, and the producer code loaded for each kind of identifier. A bar code with the "BC" prefix and a bare cuve number must each resolve to their own producer.